When MainsFragment looks up the device location from cached provider fixes, it ends up with whichever provider's fix comes last, which may be old or imprecise. It should choose the most recent cached fix, and prefer the more accurate one when two are equally recent.

Right now the loop over the enabled providers from getProviders(true) calls getLastKnownLocation for each one. It skips nulls and overwrites bestLocation every time. The result is the last non-null fix in provider order, and the comment above the loop admits as much. A stale GPS fix can therefore win over a fresh network fix just because of where it sits in the list. I want to compare each candidate against the current best. A newer time always wins, and on an exact tie in time the smaller accuracy value wins.

I rank on recency first because the whole point is the device's current position. Accuracy only breaks a tie. To compare against the mutable var, I copy bestLocation into a local val so the null check smart-casts. Nothing else changes: no enabled providers, or all-null fixes, still leave bestLocation null and fall through to the not-found path. A test should cover three cases. A newer but less accurate fix must beat an older precise one. On equal time, the lower accuracy value must win. With all nulls, the result must still be not found.